Exporting the security setup (app systems, resources, modules, organizations, users and groups with their permissions) and replaying it into a fresh database does not give back the same setup. Imported users cannot log in with their old passwords. Module resource links and inner-group members point at stale IDs. Permissions on modules and inner groups lose their target. Organization members get their personal user type instead of their type in the organization. Sub-organization and member steps carry each other's operation names. A type manager with no default type, or a user with no type, breaks the export. The export should replay faithfully into an empty database.

Today the exporter builds a list of replayable operations. Most objects it creates are named by "%...%" placeholders, which the replay resolves to the new IDs. A few spots still pass raw source IDs. The module's addResourceLink passes aResource.getID(). Inner-group addMember passes user.getID(). getAuthorizableObjectLabel turns only types 2 to 5 into placeholders, so any other type keeps its raw ID. Against a fresh target database those raw IDs name nothing, or the wrong thing. The fix is the same in each case: use the placeholder. For modules that is MODULE, and for inner groups it is INNER_GROUP, as cases 12 and 13.

A placeholder only resolves if its key is already registered, so ordering matters. Resources and sub systems are emitted before the module, which makes the resource link safe by placeholder. Inner-group members must be members of the organization, and the organization's members are re-created before its inner groups. I should still confirm that modules and inner groups register their keys before any permissions manager that targets them is replayed. The label code does not guarantee that, so it needs a look.

The password problem is subtle. The createUser step passes getCodedPasswd(), but createUser codes its argument again. The replayed user therefore ends up with a doubly coded password. I could try passing a plain password, but the export never has one. Instead I keep createUser as it is and follow it with a setCodedPasswd step on the new user's placeholder. That step sets the coded form unchanged and overwrites the wrong value.

In organization export, addMember uses member.getUserType() as the member type. That is the user's own type, not the type the member holds in this organization, so I switch to org.getMemberType(member). That call can throw. I log the error and rethrow it as IllegalStateException, because going on would emit a silently wrong step. The operation names are also crossed: creating a sub-organization is tagged "add_member" and adding a member is tagged "create_sub_org". I swap them so each step carries the name that describes it. Whatever checks or logs these names should then read correctly, though I should check what consumes them.

There are two null cases. getDefaultType() can return null for a type manager with no default type. The current code dereferences it in type.getClass() and type.getID(). A user can likewise have no user type. In both cases I emit no step at all, rather than a step carrying a null placeholder. I update the javadoc and comments to match.

A test should export from one freshly set-up database into a file and import into another fresh one. The test setup should build an app system with a sub system, a resource with an element, a module linked to the resource, two users, and a group with an owner and a member. It should grant permissions on the app system and on the module. After import it should check that the module's resource link, the group membership and the permissions all resolve, and that a user logs in with the original password. Organizations and inner groups probably need their own coverage later. The user wrappers cannot yet produce a user without a type, so the test gives every user one, and the no-type branch stays untested for now. A separate test of first-time setup on a fresh database would help this fixture stand on solid ground.